BeautyTipsAnimatorView reads its XML attributes through arrays borrowed from an unrelated button-bar holder, so tipStyle, text, text colour and text size may not resolve to the view's own attributes. The view should read its own declared attributes so tips render as configured in layouts.

Today the constructor path calls obtainStyledAttributes with ResourceIds.ButtonBarStyles.beautyTipsAttrs, then separately grabs ResourceIds.ButtonBarStyles.baseAttrs into a local int array. Values are then read by fixed index. Index 3 is the text size, defaulting to 18 dp via DensityUtils.dpToPxInt. Index 2 is the colour, defaulting to 0xFFFFFFFF. The comment says 0 is tipStyle and 1 is text. Pulling the attribute set from a container named for button bars is fragile and hides which attributes the view actually owns. The second array is a different constant from the one passed to obtainStyledAttributes, which is confusing.

I'll switch both to R.styleable.BeautyTipsAnimatorView, which is already reachable through the existing R import. Then I'll drop the ResourceIds import. The positional reads only stay correct if that styleable declares tipStyle, text, text colour and text size in exactly that order. I still need to check the attrs resource for this. A layout test with each attribute set should confirm that the paint's size and colour match, and that the defaults apply when attributes are absent.